The multi-case callback class in app.callbacks no longer builds against the rest of the project. Several types and members it depends on have moved or been renamed: the growable object vector, the colour helper, the selection and field controllers, the annotated-string text field, and some emoji-panel fields. Until its references match, the keyboard module cannot compile. Each case must behave exactly as before. That covers the text-length-only logging of commit and composing commands, the warm and cool tints, walking the vector's live slots, and refreshing the emoji panel when its classifier is swapped.

MultiCaseFunction is a Function1 that switches on a selector and handles several unrelated jobs. Case 4 casts the target to the object vector and walks its backing array up to the size field. The colour case returns a warm tint (255, 200, 150) or a cool tint (160, 215, 255) through a colour helper, with the score as alpha. Cases 13 and 14 cast the target to the selection or field controller and wrap it in DisposeAction2 with selector 9 or 11. Another case swaps the emoji panel's classifier, clears its cached predictions, and sets needsRedraw only when a codec is present. The logging branch reports only the length of CommitTextCommand and SetComposingTextCommand text, never the text itself.

The cause is that the types these cases touch have changed underneath the file. The vector is now s0.b_2, with its array in e and its size in g. ColorUtils now lives in app.color and exposes rgba in place of rgbWithAlpha. The selection controller is y.s_2 and the field controller is y.b0_2. The annotated string keeps its text in f. On EmojiPanel, the classifier, predictions and codec fields are now index, cachedResult and query. The short names are unclear, but they are what the project now provides, so this file has to use them.

I considered adding a thin adapter or keeping the old names as aliases somewhere, but that would leave two names for the same thing. I'll rewrite the references in place: swap the imports, the casts and the field and method names. The control flow stays the same. The comments can stay as they are because they describe behaviour, such as "first size slots", classifier and predictions, and that behaviour does not change. I need to check that rgba takes its arguments in the same order as rgbWithAlpha, with alpha last. If it doesn't, the tints would quietly come out wrong while still compiling. The same goes for g: it must be the live size and not the capacity, otherwise case 4 would visit stale slots past the end.

Some edge cases need care. In the emoji case the ordering matters: assign index, clear cachedResult, then read query and request a redraw only when it is non-null. The outer emojiView null check still skips everything. For the logging branch, f must be the plain String text, so that length() still counts characters and no content reaches the log. Cases 13 and 14 ignore their EffectScope argument, and only the controller's static type changes, so DisposeAction2 should receive the same object. DisposeAction2's own casts probably need the same controller renames, and that still needs a look.

Beyond this file, every other caller of the old vector, controller, ColorUtils and EmojiPanel names probably needs the same treatment. The other packages are moving at the same time, for example ChoiceCard going from KeyboardUiUtils to ComposeSupport. I'll search the module for remaining imports of app.collections.ObjectVector, app.graphics.ColorUtils and the two app.selection controllers, and for stray uses of annotatedString.text.

Tests should pin down the observable outputs. The warm and cool branches should return the same packed colour as before for a given score. Case 4 should visit exactly g elements even when the array is longer. The emoji case should clear cachedResult and set needsRedraw only when query is set, and should do nothing when emojiView is null. The command log strings should contain text.length with the length value and never the text. Cases 13 and 14 should return a disposer built around the passed controller.